In landscape playback, the bottom control bar creeps further up from the bottom edge of the screen each time the host changes which buttons it shows, because its extra margin is added again on every change. The bar should sit its landscape margin above the bottom edge once and stay there however often the config changes.

Today reLayoutComponent in this bottom component reads the bottom-margin dimen and adds it to whatever bottomMargin the layout params already hold. The old doc comment says so directly: two calls with a 10px dimen add 20px. It runs whenever the layout exists and the context is set, and it is probably reached again through modifyConfig, as the sibling base bottom component's comment says. So the margin keeps growing. I don't want to make the margin absolute, because that would wipe out any bottom margin the XML already sets. I would rather keep the additive step and apply it once per inflated layout. I remember the mComponentLayout instance the margin went onto and skip the step when it is the same one. If a new layout is inflated, it starts from its XML margin and gets the margin once.

The top component and the base bottom component have the same pattern, so they get the same guard. I update the doc comments to match. A Robolectric test builds the base bottom presenter and records the bar's bottomMargin. It then calls modifyComponentConfig several times with different configs and asserts that the margin has not changed.